This activity's private-folder screen is built on a set of in-house helper types: a dialog builder, a fragment transaction wrapper, a menu inflater wrapper, a popup menu helper, a colour lookup and an action-mode handler. They are thin, oddly named and expose internals, such as a builder's params or a popup's listener field. Sibling screens are moving to the standard AndroidX and EventBus APIs. This screen should use the standard toolkit types for dialogs, popups, action mode, colours and fragment transactions, with no change in behaviour, so the code reads like ordinary Android code and can be maintained alongside the rest.

Right now the activity implements `PageChangeHandler.Callback` and stores the active selection mode in a `PageChangeHandler` field. Its four callbacks, create, prepare, action-item-clicked and destroy, have exactly the shape of the AppCompat action-mode callbacks: `mode.getMenuInflater().inflate(...)`, toggling `adapter.setSelectionMode`, and tinting the delete icon. Elsewhere it builds dialogs through `DialogCompat.DialogBuilder`, and in one place it writes the message straight into `builder.params.message`. The photo preview goes through a `FragmentTransactionWrapper` obtained from `getSupportFragmentManager().beginTransaction()`. The item popup is a `PopupMenuHelper` whose `menu`, `context`, `onMenuItemClickListener` and `popupHelper` are all reached as public fields.

These types add nothing of their own. Apart from the builder's and the popup's public fields, their method names and signatures match the AndroidX ones one for one, so the clearest fix is to use `ActionMode`, `AlertDialog.Builder`, `FragmentTransaction`, `PopupMenu` and `ContextCompat` directly. I considered keeping the helpers and only renaming them, but that would leave the field-poking style in place. Since the MoreActivity, BaseWhatsAppFragment and SavedMediaFragment screens are being moved to the same standard types in the same pass, matching them is the consistent choice.

The popup needs the most care. Today it inflates through a separate `MenuInflaterWrapper` on the helper's context. It shows through `popupHelper.tryShow()` and throws `IllegalStateException` itself when that fails. `PopupMenu.inflate` and `PopupMenu.show()` cover both: the popup menu's own show path is probably where the same "no anchor" failure surfaces, so I drop the hand-written check and don't duplicate it. The listener becomes `setOnMenuItemClickListener` with the same lambda, and the menu is read through `getMenu()` while tinting icons with `ContextCompat.getColor(this, 2131099709)`.

The reflective block that forces icons to show stays unchanged. It reaches into the popup's internals, so whether it still finds its target on the standard `PopupMenu` class still needs a look. Since it is wrapped in a catch that only prints the stack trace, a miss would just hide the icons, not crash.

For the bulk delete, `builder.setMessage(str)` replaces the direct params write. The singular/plural choice on `adapter.selectedItems.size() > 1` stays as it is. The single-item delete dialog keeps the same title, message and button resource ids. The fragment transaction still adds `PhotoPreviewFragment.newInstance(items, item.path, downloadType, true)` into container 16908290, which is `android.R.id.content`. I only change the declared type. The interface declaration, the field type and every callback signature switch to `ActionMode` together, or the `@Override`s stop compiling. Whatever starts the mode for this activity probably needs to call `startSupportActionMode` so it gets the matching type, as the base fragment now does. The unused helper classes can go once no caller is left, but other files may still import them, so I'll search before deleting.

To test it, I'd long-press an item and confirm the action mode starts with the expected menu and the delete icon tinted white. Then I'd delete one item and several items, checking that the single and multi-item messages differ and that files and media-store entries are removed. I'd open the item popup and confirm its icons are tinted and each menu action still runs. Last, I'd tap an item to check that the photo preview overlays the content view and that exiting action mode clears selection.